The test helper that opens the player's TV Guide is flaky. When the controls have faded, the first tap only brings them back, and the helper is allowed one more tap. That second tap can also land on faded controls, because the controls fade again before it arrives. The guide then never opens and the guide tests fail for reasons unrelated to the guide. Opening the guide in tests should be reliable.

Today `openTvGuide` calls `tap` on `R.id.container_tvguide` up to twice, stopping once the guide view is visible. I infer that `tap` ends with a settle, and a settle runs the app's clock on for seconds. That is long enough for the controls to fade again. So the first tap revives the controls, the settle lets them fade, and the second tap only revives them again, leaving the guide hidden.

I want the retry to land while the controls are still showing. So I call `performClick` directly and advance the main looper by only half a second with `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(500))`. That is short enough for the controls to stay up, and it still lets the click's posted work run. I raise the limit to three attempts for margin, and the loop still stops as soon as the guide is visible. After the loop I run `app.settle()` once, so callers find the app in the same settled state as before. This needs imports for `Looper` and `Duration`. The existing guide test should now open the guide every time, whether or not the controls have faded.